On the orders tab, when a logged-in user scrolls to load the next page and the server refuses the request (for example because the password was reset on another phone and the session has ended), the loading footer keeps spinning and nothing tells the user why. The footer should stop, a "server busy" message should appear, and the rows already shown should stay. Also, after a rotation, each status page should still show its own orders.

Today the load-more callback for the orders pages only acts when the response is accepted. It appends the rows and later clears the footer with a delayed refresh-done task. When the server answers with anything else, the callback does nothing, so the footer never leaves its loading state and the user gets no feedback. The fix belongs in that callback. I will add an else branch that calls completeRefresh on the fragment's list view and shows "服务器忙,请稍后再试" as a toast. I don't want to retry or log the user out from there, because this callback only owns the footer. The existing rows must stay untouched, so the list still holds the first page of 10. To produce a real refusal in a test, I'll add a helper that resets the password through the SMS-code flow, which ends the current session. I'll also add a helper that checks whether the footer's first child is still visible.

The rotation case needs a check. When MainActivity is recreated, the status pages are rebuilt from saved state. I need to confirm how OrderStateFragment gets its status. If it comes in through a constructor or a setter and not through arguments, it is probably lost on restore. The tests should pin down two things. First, after a refused next page the footer stops loading, the toast text matches, and the count stays 10. Second, after recreate the second status page still lists the status-6 order as 运输中 with ￥230.0.